The phone-registration requests in RegisterAuthenticationActivity are hard to read. Every parameter on the four PHONE_REGISTER calls carries an extra empty boolean-array argument that adds nothing a reader can see. The real-name authentication screen has the same clutter, along with chains of casts. I want these request builders to read as simple key/value pairs, consistent with each other. The server must receive exactly the same fields: phone, password, type and, where used, code, real_name and idcard. Success and error handling must not change, and registration with or without real-name data must keep working.

The four registration paths in this activity each build a typed PostRequest for HttpCom.PHONE_REGISTER. They tag it with the activity and chain params calls for phone, password and type. Depending on the path they also add code, real_name and idcard. Every one of those calls passes `new boolean[0]` as a third argument. The trailing parameter is probably the varargs replace flag on the OkGo-style params methods. If so, an explicitly built empty array is exactly what the compiler would build if the argument were left off. It is noise, and it makes each line look as if it sets some option when it sets none.

My fix is to drop that third argument everywhere, so each call becomes params(key, value). I keep the typed PostRequest<McResponse<RegisterBean>> locals and the existing execute callbacks exactly as they are. I could instead pass an explicit `true` or `false` to make the replace intent visible. That would change the semantics, though, because an empty array and a real flag may take different branches inside params. Here the goal is readability with identical behaviour. In AuthenticationActivity I do the same cleanup. I also replace the nested PostRequest casts with the generic OkGo.<McResponse<Object>>post form, so its PostRequest import is no longer needed there.

The main edge case is overload resolution. registerType, realName, IDCard and code may not all be Strings. If registerType is an int, the two-argument call has to resolve to the int overload, not fall through to some other method or fail to compile. I still need to check the declared types of those fields against the params overloads. I also need to confirm that every overload takes the flag as varargs, not as a fixed boolean[] parameter. A fixed parameter would make the two-argument form a compile error. Other callers across the project probably use the same pattern and should be updated in the same way for consistency.

A test should pin down the request body for each of the four registration paths. That is the exact set of field names and values sent to PHONE_REGISTER, with no duplicated or missing keys. It should show the body is unchanged from before, including the type value, and the same check should cover the REAL_AUTH request. The success and error callbacks can stay as they are. They only need to still fire on the same responses.